The logging and helper calls in the camera paywall and home activities use cryptic names: a logging class called `f` with a method `a`, plus similarly unclear dialog and prefs helpers. The code is hard to read and maintain. The wanted outcome is readable, descriptive names everywhere, with unchanged behaviour.

Right now `CameraPayActivity` logs through `f.a(...)`. On first launch it calls `guideShareDialog.show(this, "")` and then `ConfigPrefs.putBoolean2(...)` to clear "isFirst". None of these names tells a reader what the call does. The same `f.a` pattern appears in `MainActivity.openMain` and `CameraPayFeatActivity.openCameraPay`, and `ClickListenerHook.logError` reaches for the fully qualified `b.f.a.f.a`. I'm moving all of these to the renamed API: `Logger.log`, `Logger.logFormat` for the format-with-args case, `showInActivityWithTag`, and `putBoolean`.

The name `Logger` is currently used by the sink interface that `AppContextHandler` takes in its constructor. That interface has to become `LogSink` first, so the facade can take the name `Logger`. The application class then plants its handler via `Logger.plant` with an anonymous `LogSink` that forwards to `LogcatPrinter`.

This is purely a rename. The guard in `openCameraPay` and the "toActivity" message text stay as they are. I should still check that no other callers of the old names remain. A test would confirm that the first-launch flow still shows the guide dialog and sets "isFirst" to false.